This activity is full of bare numbers passed to Android APIs: the preferences mode when opening the "proceeded" store, toast durations, the flag on the share intent, the permission-grant check and the result code after setting a wallpaper. Readers have to know or look up what 0, 1 and -1 mean in each spot, and some places carry comments only to explain them. I want these calls to say what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong when edited. The same cleanup fits the black background colour in the companion activity.

Today the activity opens its preferences with getSharedPreferences("proceeded", 0) in many places: after each editor.apply() in the config, fetch and counter paths, in onCreate, in onResume, and inline when it checks the "concepts" flag before showing error toasts. Every Toast.makeText call passes 1 as the duration. The share path calls intent.addFlags(1) with a two-line comment saying that 1 is the read-URI grant. onRequestPermissionsResult compares grantResults[0] against 0, and the wallpaper handler calls setResult(-1) with a comment saying that -1 is RESULT_OK.

None of this is a bug. The code works, but the intent is hidden in literals. The comments next to addFlags and setResult show that the numbers already needed explaining. The sites with no comment, the preferences mode, the toast length and the grant check, give a reader nothing to go on. Someone editing a toast could easily think 1 means short, or that 0 in the grant check means "denied".

I'll put the framework constants in place of the literals: MODE_PRIVATE for the preferences mode, Toast.LENGTH_LONG for durations, Intent.FLAG_GRANT_READ_URI_PERMISSION for the share flag, PackageManager.PERMISSION_GRANTED for the grant comparison, and RESULT_OK for the wallpaper result. Each constant has the same value as the literal it replaces, so runtime behaviour stays identical. Once the names are in, the explanatory comments by addFlags and setResult say nothing new, so I'll drop them. I'll keep the surrounding comments, such as the one about reading only the first grant result, because they explain logic and not a number. I considered a single local helper for the repeated preferences lookup. That would be a bigger refactor and would change how the many call sites read. A one-for-one swap is easy to check line by line and keeps the task narrow.

Some details need care. MODE_PRIVATE and RESULT_OK are inherited from Activity, so the anonymous listener classes can use them unqualified, as the remote fetch listener and the databaseerror callback do. The grant check needs PackageManager, so I need to confirm it is imported in this file and add the import if it isn't. Intent and Toast are already in use here. The "esther" and "integrated" toasts and the ones showing exception or database messages all become LENGTH_LONG. That matches the current 1, so no toast gets shorter. In onResume there is an expression that calls equals and throws away the result. It is outside this task, so I'll leave it alone and not touch its meaning.

In the companion activity, mainLL.setBackgroundColor(Color.rgb(0,0,0)) becomes Color.BLACK. That is the same opaque black, just named, so it belongs with this change. Other literals across the project may still need the same treatment, but I'll keep this pass to these call sites.

Since behaviour must not change, a test should pin down what the literals produced before. Prefs written by the editor must still be readable from the "proceeded" store after apply(). The share intent must still carry the read-URI grant flag along with the stream extra and the resolved MIME type. A granted permission result must still run the pending action, and a denied one must not. A successful wallpaper set must still report RESULT_OK before openGateAfterSet runs. Toast durations are hard to assert directly, so a check on the shown toast's duration, if the test setup allows it, would cover that.